The Robolectric test classes each carry their own private copy of the "find the first visible ListView in a view tree" search, along with their own screen-opening bookkeeping. The lookup should be shared test-step code, so that the classes stop drifting apart and new tests can reuse it.

Today MyPageTest has a private recursive helper that returns a ListView only if it is VISIBLE. Otherwise it walks each ViewGroup's children depth-first and returns the first match or null. RecordAndSendTest calls the same kind of lookup for the answer list and question list, and probably holds its own copy too. I'll move the helper unchanged into the shared Steps class as a public static method next to layOut, and import ListView there.

I'm keeping the exact semantics: a hidden ListView is skipped, but its children are still searched, and no match returns null. This way callers like rowOf and firstRow behave as before. The callers then switch to Steps.firstList. In MyPageTest the ViewGroup import becomes unused. The same move is happening for screen opening into AppHost.open. A test only needs to pin down that the existing MyPage and recording flows still find their lists.